The home-making order tests do not check that a customer can urge (催单) an order that is still waiting for the merchant to accept it. The flow starts from the order's detail tab. I want a test showing that tapping 催单 there records the urge on the order, so this path cannot quietly break.

The test class already opens orders through openOrder and drives the UI through the Ui and AppDriver helpers. The existing confirmed-order test, for example, waits for "再来一单|评价" text and then comments on the order. Nothing yet covers the earlier, waiting stage. There the detail view should show "订单提交成功，等待商家接单" and offer a 催单 action.

I plan to use order "9202" as the waiting fixture, on the assumption that it exists in the fixture data next to "9201". That still needs a check. The test opens the order, switches the TabHost to the "detail" tab by tag, waits up to 5000 ms for the waiting-status text, clicks 催单 on the decor view, and then polls state("9202", "cdStatus") until it equals "1". Polling the backing state rather than the UI fixes the actual effect of the urge in place. The explicit tab switch keeps the test from depending on which tab opens by default.